The dialog listener classes use unclear parameter names such as paramClientwiseBillActionsClickListener, paramDialogInterface and paramInt. These names say nothing about what the values mean, so every click handler is harder to read and review than it needs to be. The listeners should use plain, meaningful names for constructor arguments and click callback parameters. Their behaviour must stay exactly the same: the same activities open with the same request codes, and dialogs dismiss or cancel as they do today.

ClientwiseBillActionsItemListener takes a ClientwiseBillActionsClickListener and stores it in actionsListener. In onClick it switches on the item index. Indexes 0, 1 and 2 each build an Intent for AgentOrOrgCodeAskScreen and call startActivityForResult on actionsListener.screen with 1026, 1024 and 1025, which are the view, export and mail codes. Any other index falls to default and does nothing. I plan to name the constructor argument after the field it fills and to use the usual Android names, dialog and which, for the callback. Although the argument now shadows the field, the existing this. assignment still stores it correctly. The three one-use locals, localIntent1 to localIntent3, add only noise, so I will pass each new Intent straight into the call.

The sibling listeners get the same naming treatment: ActionsCancelListener, the pending-bills done listeners, NoopClickListener, the cancel and dismiss listeners, DateFilterOptionListener and the transaction listeners. A few of them still carry a misleading paramPictureOptionListener name on a DateFilterClickListener or ReportMenuClickListener argument, which this cleanup fixes. Nothing should change at runtime. A test should check that indexes 0, 1 and 2 start AgentOrOrgCodeAskScreen with 1026, 1024 and 1025, that an index of 3 or higher starts nothing, and that the cancel listeners still call dismiss or cancel on the dialog they receive.